The chart printing and plotting code asks Java for a font family called "SanaSerif", which does not exist. Java then quietly substitutes its default dialog font, so chart labels, panel titles and the large print overlay come out in a face other than the sans-serif one intended, and the result may differ between platforms. Every place that builds a chart font should get the standard sans-serif family, on screen and in print, so that labels look the way they were designed to look.

In the printable matrix chart class, every font is built with the family name "SanaSerif": the enlarged yellow overlay at FontSizeIni times ten, the general font set before the panels are drawn, and the per-panel font in each of the four S-parameter branches. That name is a misspelling of Java's logical family "SansSerif". The Font constructor does not reject an unknown name; it falls back to the "Dialog" logical font. So nothing fails, but none of the text is in the intended face. Because Dialog and SansSerif often map to similar physical fonts, the error is easy to miss, yet metrics can differ, and the label offsets here are partly fixed pixel values.

The fix is to correct the family string to "SansSerif" at each construction. I considered switching to the Font.SANS_SERIF constant, or pulling one shared Font out of the repeated per-branch constructions, since the code builds an identical font over and over. Both would be tidier, but they widen the change beyond the typo. Correcting the literal keeps size, style and paint order exactly as they are and touches only the family. The same misspelling is in Polar_Plot, Smith_Plot, Smith_Plot_Line, CompPrint and MatrixPrint, so I fix it there too. Otherwise printed output would use one face while the on-screen plots used another.

After the change, label positions may shift slightly if the platform's SansSerif metrics differ from Dialog's. I should check the printed panels visually, especially labels placed near arc edges with hard-coded offsets. A useful test renders a page into an image-backed Graphics2D, captures the fonts set during painting, and asserts that their family is the sans-serif logical font and not "Dialog". Size and style should stay unchanged.